Thumbnail loading in the drip effect adapter, and in many other adapters and screens, goes through calls like `b_2.e(...).j(...).D().A(...)`. These names say nothing about what they do. Image loading should be written against Glide's documented public API, so it is readable and survives library updates.

In `DripEffectAdapter`'s bind, every position, including 0, loads `effect_thumb` through `com.bumptech.glide.b_2.e(context)`, then `.j(...)`, `.D()` and `.A(holder.thumbnail)`. The intent is probably to get a request manager for the context, load the URL, apply a disk-cache option, and load into the view. I read `.D()` as the all-strategies disk cache, and other call sites with `.i()` as center crop. I'll spell the same sequence out as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, importing `Glide` and `DiskCacheStrategy`. That keeps the cache behaviour rather than dropping `.D()` for a bare load.

The same rewrite runs across the sibling adapters and activities. `.i()` becomes `centerCrop()`. The `b_2.b(this).c(this)` activity form collapses to `Glide.with(this)`, and the now-unused `b_2` imports go. The selection-mark logic and position handling stay as they are. A check should confirm each thumbnail still loads into the same view with the same caching and cropping. It should also confirm there is no remaining use of `b_2`.